The xuangu view holders, NorthFundViewHolder among them, no longer match the APIs they build against. Each one imports AnalyticsTracker from a stale package, reaches UserModule and AppNavigationModule through whatever accessor it happened to use, and overrides the old bindData hook instead of the base class's current nullable onBind. Bring this holder in line with the others. Its behaviour must stay the same: the "more" click routing, the tracking, and the binding.

NorthFundViewHolder imports AnalyticsTracker from analytics.AnalyticsTracker. Its siblings import it from other stale packages, and every one of them is moving to com.brisazo.vision.vsnapp.analytics.AnalyticsTracker. The holder also calls UserModule.instance() and AppNavigationModule.instance(). The siblings use instance, get(), locator, locator.get() and getInstance(), and all of them are converging on getModule(). So I'll use getModule() here too rather than keep a per-file accessor. The click logic itself doesn't change. A verified user opens data!!.head.jumpUrl. Anyone else opens head.url only when it is not blank. The track call with pageTitle, "点击更多" and indexname runs either way.

The bigger break is the binding hook. I replace bindData(data: XuanGuHomeData) with onBind(data: XuanGuHomeData?), because the siblings are moving to override it with a nullable argument. I guard it with `data ?: return` so the rest of the body keeps working on a non-null value and homeData is never cleared by a null bind. The trade-off is that a null bind now leaves the previous content on screen; it doesn't crash and it doesn't reset. The click handler still uses data!!, so a click before any bind would throw, and that is unchanged. A test should check that onBind(null) leaves homeData and tvName untouched. It should also check that a non-null bind sets tvName and adapter.sourceTag from head.name, and that the "more" click picks jumpUrl or url based on verification status.